Taking a photo or cropping a picture in the circle, class-circle and profile screens fails on Android 7.0 and later. The content URI authority that the code asks for still uses the old parentproject package name, so no matching provider is found. These camera features need to work again under the app's current identity.

On API 24 and above, CircleActivity asks FileProvider.getUriForFile for a URI using the authority "com.example.administrator.parentproject.fileprovider". It does this both when it hands the camera an output file and when it reads img.jpg back from the external cache to crop it. Older devices take the other branch and never touch this string. The app now appears to be rjproject, so the manifest provider is probably registered under the rjproject authority. In that case getUriForFile finds no provider for the parentproject name and throws. Camera capture and cropping would then break only on newer devices. I still need to open the manifest and confirm the authority it declares.

The fix is to switch both literals to "com.example.administrator.rjproject.fileprovider". GRZLActivity and ClassCircleActivity have the same pair of calls and change in the same way, along with any other copies a project-wide search finds. A shared constant or building the name from the application ID would avoid this drift later. For now I keep to the simple rename so every call matches the manifest. A test on API 24 or higher should check that the capture and crop flows return a content URI without throwing.